Tests for the mine tab pass even when a background app thread throws and dies, yet on a device such an exception would kill the app. Any test built on the shared mine-tab test base should fail when an app thread crashes.

Today MineTestBase starts the app and opens the mine tab. Work done off the main thread, such as network calls to the stub server for binding or login, can throw. That uncaught exception ends only that thread, and the test keeps running and usually passes. The new binding tests wait on results from such threads, so a crash would show up at best as a confusing timeout. I'll install a default uncaught-exception handler before each test. It records throwables in a CopyOnWriteArrayList, because several threads may add to it at once. After each test I restore the handler to null and assert the list's string is "[]". That way the failure message names the exceptions.

I prefer a default handler over wrapping each thread. The app creates its own threads, and this one hook covers all of them. One edge case: a thread with its own handler bypasses this one. Another: a crash after the @After check goes unseen. Also, the base class probably needs a static import of assertEquals, so that still needs a look.